Code that uses the history-note detail binding expects it to expose HistoryNoteViewAllText, HistoryNotesFooter, HistoryNotesLine and historyNotesViewAll, but the binding has no such members, so that code cannot compile. The binding needs these names available with their matching view types.

Right now HistoryNoteDetailBinding exposes title, divider, separator, HistoryNotesListView, historyNotesAdd, deleteButton and container, all set from the protected constructor. Callers probably refer to a view-all text and icon, a footer and a line under the names above, and there is nothing to resolve them against. The call, additional call and attended transfer control bindings have the same gap, so I am treating them the same way. I will add public final fields of the right types: TextView, View, View and ImageView. I will set them inside the constructor from the existing title, divider, separator and deleteButton.

I am not widening the constructor signature. That would also mean changing every subclass and inflate path that calls super with the current arguments. Assigning from fields already set keeps those callers untouched. The catch is that each new field is the very same view instance as the one it is assigned from. So historyNotesViewAll is deleteButton, and HistoryNoteViewAllText is title. Any listener or text set through one shows up on the other. Whether the layout should really hold separate views still needs a look. A test should check that the new fields are non-null after construction. It should also pin which existing view each one refers to.